Several activities, listeners and adapters in the chat and group code cast each item they read from a quick-adapter's getData() to a type the adapter already declares, such as ChatMessage, GroupInfoBean.MemberBean or Friend. These casts add noise and hide the adapters' real typing. Remove them and keep the click behaviour exactly as it is.

In ChatActivity the item-child click listener fetches the tapped message with a cast to ChatMessage, once at the top and again when it calls resendMessage for a failed send. The same pattern is in GroupChatActivity, GcSearchByMemberDtActivity, FriendAdapter and the member-selection listeners. The casts are there even though each adapter probably already declares its item type, so getData() should return a typed list. Redundant casts like this suggest the adapters were once raw or wildcard-typed. They also make a real type mismatch harder to notice.

I'm dropping the casts at every call site rather than adding helper methods or changing the listener signatures. Each listener reads from the concrete adapter field, not from the BaseQuickAdapter<?, ?> parameter, so the field's declared generic type is enough to type the item. For each adapter I still need to check that its declaration really carries the item type; if one is raw, removing its cast will not compile. Behaviour should stay the same. A compile check across all the touched call sites, plus one tap on resend, is enough to pin it down.